The model classes label their JSON fields with the unclear annotations a_2 and c_2 from the ma package. Readers cannot tell what these annotations mean or which serializer uses them. The fields should carry the standard Gson annotations, with the same JSON key names, so the mapping is obvious and maintainable.

Right now IFSCFilterListResponse marks response and filterIFSCs with @a_2 plus @c_2("response") and @c_2("filterIFSCs"). Every other model class uses the same pair. From how they are used, a_2 probably works like an expose marker and c_2 carries the JSON key, but the names say nothing. I'll replace them with Gson's Expose and SerializedName and keep each key string exactly as it is. Only the annotations change, so the Parcelable CREATOR and the field defaults, such as filterIFSCs starting null, stay as they are.

This has to be done across the model package together. Some files import c_2 and write @ma.a_2 fully qualified, so I need to catch both forms. I still need to check where the Gson instance is built and whether it uses excludeFieldsWithoutExposeAnnotation. If it does, any field I miss would silently stop serializing. A test should round-trip a sample payload with "response" and "filterIFSCs" keys and confirm both fields populate, and that serialization writes the same keys back.